The branch of the data loading task that fetches a movie's cast is hard to read. Its local names carry a stray numeric suffix and some are misleading: the value passed to the credits lookup is called a movie name though it is a movie id, the cast member's id is called a stream id, and the profile picture path is called a movie image. Anyone reading or changing how cast members are loaded gets misled. The names should say what each value really is, while the results, the returned "1"/"0" status and the partly filled list stay exactly as they are now.

In case 6 the task takes `source` as a string, reads the `tmdb_key` preference from the `DetailsMovieActivity` target, and fetches credits through `ThemoviedbAPI.getMovieCredits`. It parses the reply, walks the "cast" array, and adds a `CastMember` built from the name and profile path to `store`. An empty profile path becomes the text "null", and spaces in other paths become %20. It returns "1" on success and "0" on any exception. The names are the only trouble. `movieName6` feeds a credits call keyed by movie, so it is an id. `streamId6` holds the cast entry's "id". `movieImg6` holds a profile path. `response26`, `i6` and `e6` carry a suffix that means nothing here.

I rename these locals only: `movieId`, `response`, `json`, `castArray`, `i`, `castObj`, `castId`, `castName`, `profilePath`, `member` and `e`. I could restructure the loop or drop the unused id read, but that would change behaviour. The comment above the parse says an entry missing id, name or profile_path throws and gives "0". The `getString("id")` call is what enforces that for id, so it stays, now under the clearer name `castId`, even though nothing uses its value. Members added before a failing entry also stay in the list, and I leave that alone.

The case body sits in its own braces, so the plain names should not clash with other cases. I still need to check that the enclosing method declares nothing named `response`, `json`, `i` or `e` outside the switch, because Java rejects a local that shadows another local. Nothing outside this case reads these names, and the comments already describe the behaviour without naming variables, so no other code needs changing.

A test should feed a canned credits reply and check that the status is "1" and the list order is kept. It should cover an empty profile path turning into "null", a path with spaces coming out with %20, and a reply where a later entry lacks "id". That last case should give "0" and keep the earlier members in `store`.